On the balance list, the balance and calculated-balance rows should show their amount in red when it is negative. Right now that coloring never happens reliably, so users can't tell at a glance when a balance has gone below zero.

In onBindViewHolder the adapter decides whether to apply the negative-amount coloring by checking whether obj.getTitle() matches the strings for R.string.balance_res or R.string.CalcBalance_res. It compares them with ==, which tests reference identity, not content. The title stored in a BalanceItem and the string returned fresh from context.getString are generally different String instances, so the check is false even when the text is identical. The color branch that parses the amount and sets red_A700 is therefore skipped.

The fix is to compare by value with equals. I call it on obj.getTitle(), which assumes titles are never null. Flipping it to call equals on the resource string would tolerate a null title, but I keep the existing order. The parsing and coloring logic inside the branch stays as it is. A test should bind an item titled with the balance_res text and a negative amount and confirm descText turns red. A non-matching title should leave the color untouched.